When a known user comes back to the phone login screen, the phone field is filled with their nickname, not their phone number. The user then has to clear it and type the number again. Also, the area-code popups stay open after the screen is destroyed and can outlive the activity. The field should show the saved phone number, and leaving the screen should close both popups.

When a currUserInfo extra arrives, OSPhoneLoginActivity sets phoneNumEdit from userInfo.getNickName(). A nickname is not a phone number. In the related flow the account type is also being decided from the account's tag rather than from whether the nickname contains "@". So the nickname is the wrong source here, and the field should come from getPhoneNum(). The email login screen has the same problem and should prefill from getEmail(). If getPhoneNum() is probably null or empty for an email account, setText still copes. It is worth checking that getPhoneNum() is always filled in for phone accounts.

The activity holds areaCodePopup and areaCodeListPopup but never dismisses them, which can leave a window attached to a dead activity. I'll override onDestroy: call super, then dismiss both popups. This matches the dismiss going into OSPhoneRegisterActivity.onDestroy. It assumes both fields are non-null by then, and I should confirm they are always created during setup. A test should check that the prefill shows the phone number, and that both popups are gone after destroy.